The grammar detail screen's state type carries a generic name, UiState, which tells a reader nothing about what it holds. It is a loaded flag plus a grammar cluster detail. The state should carry a name that says it describes the grammar cluster view, so that code reading `state` is clearer and does not clash with other screens' state types.

GrammarDetailViewModel today keeps a MutableStateFlow of UiState. It starts as UiState(false, null). After the session check, refresh's worker replaces it with UiState(true, repository?.getClusterDetail(pointId)). The flag becomes true even when AuthGate.ensureSession() does not return a GrammarRepository. In that case the detail is null. The type name is the only thing that needs to change. I am renaming it to GrammarClusterUi in the initial value, in the exposed state StateFlow, and in the update inside refresh. The refresh behaviour and the false/null starting point stay exactly as they are.

The type itself has to be renamed or redefined somewhere outside this file. Every consumer that collects `state` or names UiState, probably the detail composable and any previews, needs updating. I should still search for other uses of UiState before removing it. Another screen may share the name. A test should pin down the initial state of false and null. It should also check that after refresh the flag is true, both when a repository is available and when it is not.